The tool windows and their layout manager use opaque names. The frame's layout field is called a_2, the method that sets the smallest allowed scale is called a(int), and the About menu label constant is char_. Anyone reading ChecksumFrame, ConverterFrame or HxttFrame has to look these up to learn what they do. The names should say what they mean, with no change in behaviour.

Today HxttFrame.init builds an HxttLayout sized to the frame's inside, keeps it in a_2, and installs it. Subclasses such as ChecksumFrame then call a_2.a(20) and a_2.place to split the window into a control panel and a bottom text panel. ChecksumFrame gives the bottom panel 200 pixels and ConverterFrame gives it 250. Each sub-panel gets its own HxttLayout, limited by a(80) or a(20). The only thing that tells a reader a(int) sets the minimum scale in percent is the doc comment. The same problem exists in HxttResource, where the About label constant is called char_.

I am renaming the field to frameLayout and the method to setMinimumScale, and updating every caller at once: ChecksumFrame, ConverterFrame, HxttFrame's class comment, HxttLayout's class comment, and the aboutItemLabel reference. I am deleting the old name a instead of keeping it as an alias. The other frame subclasses probably use a_2 as well, so I still need to search the whole project for them. Nothing should change at runtime, so a test should confirm that the panel bounds and the minimum scales stay exactly as before.